The status item binding exposes its header container, icon and badge as `root`, `icon` and `badge`. The other chart-header bindings call these views `ChartHeaderCard`, `accessibleShape` and `arrow`. Code that works across these bindings cannot use the same field names. The status item binding should use the shared names so callers can treat all the headers alike.

`ItemStatusBinding4` keeps three public final view fields, `root` (FrameLayout), `icon` (ImageView) and `badge` (AppCompatImageView). Its constructor assigns them from parameters with the same names. The sibling header bindings are taking `ChartHeaderCard`, `accessibleShape` and `arrow` for these same three view types. If this binding keeps the old names, it becomes the one outlier. I will rename the fields and leave the constructor parameters alone, because the constructor signature is probably called by the concrete implementation class, and changing it would spread the edit further. `primaryLabel`, `secondaryLabel` and `tertiaryLabel` keep their names.

The public names change, so every reference to `root`, `icon` or `badge` on this binding has to be updated. That probably includes the Impl subclass and any adapters or fragments. I still need to check those. A compile across the module is the main guard. A test should inflate the item and check that `ChartHeaderCard`, `accessibleShape` and `arrow` are non-null and are the expected view types.